When a control copied into a row of a repeater loses the focus, what it holds is written back into that row only from inside one focus listener. Nothing lets the rest of the UI tell the repeater "this row control lost the focus." This matters now because focus exits are being routed through the containers up to the window. The repeater should offer a single, callable way to be told this, so the edited values are saved consistently whichever path reports the focus loss.

Today, in bindChamp, the focus listener on each row copy starts editing when the copy gains the focus. When it loses the focus, the listener checks that the editor is editing and that editor.editedChamp is the copy's getChampSourceClone(), then calls saveEditedValues. That logic is private to the lambda. The Repeater interface now declares notifFinFocus(ButtonBase), and ButtonBase.onFocusChangedInHierarchy no longer fires entry and exit events itself: it only passes the notification up to the parent, or to the parent window, which records the previous control. So the repeater needs a public entry point for "a row control lost focus," and that means implementing notifFinFocus.

I move the guarded save into notifFinFocus and have the lambda call it on any focus loss. The guard stays inside the method, not at the call site, so any other caller gets the same protection. Saving when a different control is being edited, or when nothing is being edited, must still do nothing. A test should give focus to a row control and then take it away. It should check that the value is written back into the right row, and that losing focus on a control that isn't the edited one saves nothing.